The home section adapter no longer builds against the project's current RecyclerView and adapter APIs. Its nested rows create their layout managers from an orientation or span count alone, with no context. They also configure the child adapters through field names that those adapters no longer expose. Every home row (horizontal cards, 2×2 grids, shimmer placeholders, track rows) should build and behave exactly as before: the same orientation, ordering, span count, counts and modes. Until then the home screen and anything that embeds these sections, such as the user collections screen, cannot be built.

Right now each branch of the view-type switch in HomeSectionAdapter, plus the helpers setupTrackRow, setupShimmerRow, setupGridRow and the placeholder setup, builds a child RecyclerView. Each one gives that child a layout manager and an adapter. The layout managers are made from a single argument: `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` or VERTICAL, and `new GridLayoutManager(2)`. The standard RecyclerView constructors want a Context first. The one-argument LinearLayoutManager takes a Context, not an int, and GridLayoutManager wants a context before the span count. So these calls don't line up with the library as the rest of the codebase now uses it. ArtistFragment already calls `new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)`, and UserCollectionsFragment is moving to the same three-argument form.

The fix is to pass the adapter's own `fragment` field as the context in every spot. UserCollectionsFragment builds this adapter with `this.activity`, so that field probably holds an activity and works as a Context. I'd still confirm its declared type before relying on it. I'm choosing the three-argument LinearLayoutManager with reverseLayout set to false rather than the two-argument form, which doesn't exist for linear layouts. false keeps the normal item order, which is what the old orientation-only calls were meant to give. For the grids, `new GridLayoutManager(fragment, 2)` keeps the two columns, and the comment about a 2×2 block over ScaledCardAdapter's four items stays correct.

The second part is the adapter configuration. ShimmerAdapter now exposes `layoutType` where this file still writes `shimmerType`, and ArtistFragment is making the same move. The card row in the third branch should use CardAdapter with `count` and `mode`, not CardRowAdapter with `type` and `recyclerViewType`. PlaceholderAdapter takes `context` and `mode` instead of `parentFragment` and `cardType`. ResultAdapter takes `context`, `layoutType` and `type` instead of `parentFragment`, `size` and `boxType`. The values stay the same: 15 and 2 for the card row, 30 and 16 for the placeholder, 200 and 16 for the track row, and the same shimmer type strings. Only the names they're assigned to change. I'm mapping each old field to its counterpart by position and meaning, so I should check each adapter's declaration to make sure `layoutType` on ResultAdapter really takes the old `size` value and `type` the old `boxType`. A swap there would still compile if both are ints and would quietly change the layout.

I'm not touching the paddings set through AppUtils.setPaddingDp or the constructor arguments of the child adapters (MultiTypeAdapter(1), ScaledCardAdapter(0/1), ShimmerAdapter(0/1), PlaceholderAdapter(0)). The `adapter.mode = 1` on MultiTypeAdapter also stays as it is.

There are other edge cases. The vertical shimmer row keeps VERTICAL, and everything else stays HORIZONTAL except the two grids. If `fragment` could ever be null when a holder is created, the layout manager would get a null context. The field comes from the constructor, so that's probably fine, but it's worth checking the call sites. CardAdapter has to be imported in place of CardRowAdapter. CardRowAdapter may still be used elsewhere, so I shouldn't delete it on assumption.

A test should inflate HomeSectionAdapter for each view type and assert a few things about the child RecyclerView. Its layout manager should be the expected class with the expected orientation, reverseLayout should be false, and the grids should have a span count of 2. The child adapter should be the expected type with the same count, mode and type values as before. A build of UserCollectionsFragment and ArtistFragment alongside this file confirms the renamed fields agree across callers.